Tests leak state across each other through the privacy policy helper's lazily cached check of whether the system's privacy statement page is supported. Once one test computes it, later tests see that cached answer. Each test should start with this probe unevaluated, as a fresh process would, so that results do not depend on test order.

The fresh-process reset in FreshProcessState already clears PrivacyPolicyHelper's cached agreement fields (_userAgreeStatus and _oldUserAgreeStatus on the static "tool" instance). It does nothing for isPrivacyStatementSupport, a Kotlin lazy held in the static field isPrivacyStatementSupport$delegate. After any test reads it, the value stays fixed for the rest of the JVM. A later test that stubs the system page differently then gets the stale answer.

A lazy has no public reset. I could make the delegate itself replaceable, but that changes production code only to suit tests. Instead I reach into the delegate with ReflectionHelpers. I put back an initializer that calls PrivacyPolicyHelper.isPrivacyStatementSupportDefault(), because a lazy probably drops its initializer once it has run. Then I set _value back to kotlin.UNINITIALIZED_VALUE.INSTANCE. This only works while those private field names and the delegate's field name stay as they are, so a Kotlin upgrade could break it. A test should check that two tests stubbing the page differently each see their own result.